The shopper test base has a private helper for posting a form to the test backend, so only shopper tests can seed data through the API. The orders tests now need to place many orders the way the app's jobs do. They also need to hit the backend directly. That helper should be available to every test that extends the common app test base, not copied into each suite.

ShopperTestBase has a private static post(path, token, form). It opens an HttpURLConnection to backend.baseUrl() plus the path and sends a url-encoded form. It adds a Bearer header when a token is given. It reads the input stream, or the error stream when the status is 400 or above, and returns the body as UTF-8. The order-id helper just above it probably uses it to place orders. OrdersTest extends AppTestBase directly, not ShopperTestBase. Its new paging-and-refresh test must create 21 orders through the API, so the private helper is out of reach.

I am moving post unchanged into AppTestBase as protected static, rather than duplicating it in OrdersTest or making OrdersTest extend the shopper base. ShopperTestBase extends AppTestBase, so its callers still compile against the inherited method. After the move, its ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. IOException stays, since other code in the file probably still throws it. AppTestBase gains those imports. Behaviour stays identical, including the error-stream fallback. The shopper tests should still pass, and the new orders test exercises post from outside that hierarchy.